The account security test only exercises the email-code protection mode: it turns that on, then back to password-only, and never checks fingerprint protection. Fingerprint now has to be covered end to end in the same flow. The dialog's fingerprint option should be chosen on a phone that has a fingerprint enrolled, confirmed with the emailed code, and shown as the current protection. The server should then report the account's mode as biometric before the test finally turns protection off. Without this, a break in fingerprint enrollment would go unnoticed.

Today the security part of sessionsEndAnotherOneAndSecurityTurnsEmailCodeOnThenOff walks a list of radio index and label pairs: 0 for "رمز البريد" and 2 for "كلمة المرور". Each pass opens "حماية الحساب" and waits until the dialog holds exactly three selectable, enabled options. It clicks the chosen one, confirms with the stub server's emailed code, and waits for "الحماية الحالية: …". After the loop it checks that the server reports mode "off". Index 1, the fingerprint option, is skipped, so enabling biometric protection from settings is never exercised.

I'll add a middle entry, 1 to "بصمة الإصبع", so the loop goes email code, then fingerprint, then password. That keeps the same dialog path and the same code confirmation instead of a separate test. Choosing fingerprint probably needs the device to report an enrolled fingerprint. The existing wait already requires all three options to be enabled, so I'll call DeviceBiometrics.enroll(App.context) once, before the loop. The auth test uses the same helper in its login case.

The UI label alone doesn't prove the server stored the right thing. So after closing the dialog on the fingerprint pass, I'll query account/security with the token and require mode "biometric". The final "off" check stays as it is. I'll rename the test to mention fingerprint. Whether the key creation and setup steps in the app run correctly under Robolectric with only enrollment stubbed still needs a look. The login test applies a DeviceFingerprint shadow, but turning the mode on from settings may not need one.